In the preview edit controller, two loops use the placeholder-style name `clip1` for a clip variable. One is the loop over the main track during clip removal. The other is the loop over copied clips in theme projects that finds a reference position. Next to the method's own `clip`, the name makes it hard to tell which object is which, and that is risky in code that moves positions and merges transitions. I want each variable renamed to say what it holds, with no change at all to behaviour.

The removal path walks the main track with `track.get(i)` and binds each result to `clip1`. It compares `clip1.getMid()` against `clip.getMid()`. On the match it fetches the previous and next transitions by that mid. Every later clip gets `setPosition(pos)`, and `pos` grows by its trim length. The theme branch loops over `dataSource.getClipsCopy()`, again using `clip1`. It sets `refPosition` from the last type-4 clip it meets. In both places, `clip1` and `clip` sit side by side and differ by one digit. A slip between them would compile fine and quietly corrupt positions or transitions.

I'll name the track loop variable `trackClip`, since it is always an element of the main track. In the theme loop it is `existingClip`, because it comes from a copy of the clips already in the project. I'm not restructuring either loop. The comments note that the last matching clip in iteration order wins and describe how neighbouring transitions merge. That behaviour must stay exactly as it is, so this stays a pure rename. Related cleanup of `str`, `file1` and similar names probably belongs in the font manager, project file utility and project manager.

Nothing here calls for a new test. Existing tests should still pass: removing B from A(0,100), B(100,50), C(150,80) should move C to 100. The theme reference position should still come from the last type-4 clip in the copy.